The gesture component reports wrong values. Flung gives the point where the finger went down, not where it lifted, and its arguments come in a different order from the one the block documents: finger, speed, heading, x and y velocity, then the end point. RotateBegin and Rotate should give the centre point midway between the two fingers, but the x value is really the distance between them. Blocks that use these values misbehave. Separately, the recycler list has no tests that rows appear, take taps and long presses, scroll to a position, and lay out grids.

In FlingGestureListener the position handed to detector.Flung comes from event1, which is the down event of the fling. It is divided by deviceDensity and clamped at zero. A fling's interesting point is where it ends, so event2 is the right source. The call also passes pointerId, x, y, speed, heading, xv, yv. The event's documented order puts speed, heading and both velocities first and the end point last. Flung therefore has to be called as pointerId, speed, heading, xv, yv, x, y. I still need to look at the Flung declaration and its designer description so that the parameter names line up with the new order.

In BaseGestureDetector, spanLength is computed with Math.hypot over the pointer difference, which gives the distance between the fingers. focusValue, next to it, is the y midpoint. Whatever builds RotateBegin and Rotate from these two fields therefore reports the finger distance as if it were a centre x. I can see two fixes. One is a new field for the x midpoint, with the readers rewired to it. The other is to keep the field and make spanLength hold (x0 + x1) / 2. I take the second because it is smaller and keeps every reader as it is. The name is now misleading, so the class comment has to say that spanLength carries the centre x and focusValue the centre y. Before I make it I need to check whether anything else reads spanLength as a length, such as a pinch or scale path. If something does, the rename-free route is wrong and I would add a separate field instead.

The existing gesture tests in this file only check prefixes like "gestures$Flung[1, " and "gestures$Rotate[-45.0". That is why both mistakes got through. I will tighten them. For the fling, the single finger moves along y = 150 to an up at 200,150 after 30 ms. I parse every argument and compare with a 0.01 tolerance: finger 1, speed 5, heading 0, velocities 5 and 0, end point 200,150. That assumes density 1 in the test setup. For rotation, fingers at 100,150 and 200,150 give RotateBegin[150.0, 150.0]. Moving the second finger to 200,250 turns the pair 45 degrees clockwise, so I expect Rotate[-45.0, 150.0, 200.0], the new midpoint. Exact strings there pin the centre as well as the angle.

I also want real coverage of RecyclerListView through the window rather than by calling listeners directly. A helper will find a row by the text of its first child. A press helper will dispatch down and up through the decor view at the row's centre, idling the main looper for the hold time in between. The first test fills four fruits and asserts each row has positive height. It then presses cherry briefly and banana for 700 ms. It expects exactly an ItemClick for cherry at position 3 and an ItemLongClick for banana at position 2, with the other arguments as the component reports them.

The same test shrinks the list to Height 100 and calls ScrollToPosition(4, false). It asserts that date sits below the top and that its top matches rView's scrollY. This checks that the last item is actually brought into view rather than the call being a no-op. Whether the component's scroll wiring satisfies that equality needs to be confirmed against its code.

A second test uses LayoutManager(5) with five items and LayoutSpanCount(3). The span count is set after the elements, which checks that changing it re-lays the grid. Expected layout: a, b and c share a top and increase left to right. d starts a new line aligned under a, directly below it, and e shares d's top.